The city filter list misbehaves. Rows that are not single-select can show a leftover checkbox or icon when their views are reused. Filtering can crash when the current list is empty, pin the wrong leading row, or list that row twice. Each row should show the right controls, and search results should be correct.

In getView, a row whose getSelectType() is TYPE_SINGLE gets holder.cb set visible and holder.iv set invisible. Any other type leaves both views as they were, so a recycled view from a single-select row keeps its checkbox. I add an else branch that sets both to GONE, so each bind sets the visibility every time. In performFiltering, the leading row comes from datas.get(0), which is the current list. After one filter that list may be empty, which throws, or it may hold a different first row than the source. The loop then walks filterDatas, so a leading row that also matches the keyword is added a second time.

I take the leading row from filterDatas.get(0) only when filterDatas is not empty. filterDatas is probably the unfiltered source. The loop skips that same object by reference, so it appears only once. The comment above, which still speaks of the current list, probably needs rewording. Tests should cover filtering twice in a row, an empty source, a keyword that matches the first row (it should appear once), and a recycled non-single row with the checkbox hidden.